The pull-down list helpers for activities and fragments do not agree with each other. The same ideas go by different names depending on the screen: the footer field, the method that ends a "load more", the list setup call, and the callbacks that receive refresh and "more" results. Every screen is written against a slightly different contract, which makes them hard to maintain. I want one shared vocabulary for pull-down lists. The Weibo lottery fragment must move onto it and keep its current behaviour for refresh, "load more" and footer visibility.

Today the lottery fragment overrides `onRefreshData` and `onMoreData` and sets itself up through `super.initList`. It reaches the "more" row through a `footer` field, whose `footerView` it hides when `lotteryItems` is empty and shows otherwise. After appending it calls `footer.reset()`. The new `PullDownFragment` base uses different names for all of this:
- the abstract callbacks are `onRefreshLoaded` and `onMoreLoaded`;
- setup is `initListView`;
- the pull-down view is held in a public `loadMoreFooter`;
- a finished "more" load is ended with `notifyLoadFinished`.

The fragment no longer compiles against the base until it uses those names.

I am renaming the overrides, the field references and the setup call rather than adding aliases in the base. Aliases would keep two vocabularies alive, and removing those is the whole point. The bodies stay as they are: refresh still clears and refills `lotteryItems` from the `WinnerPage`, and "more" still appends and toggles footer visibility the same way. I am keeping the null checks on `loadMoreFooter` and its `footerView`, because the field is only set once `initListView` has run.

The base handler already calls `notifyLoadFinished` after `onMoreLoaded`, so the fragment's own call is probably redundant. I am keeping it to leave behaviour unchanged, though whether a second call is harmless needs a check in `PullDownView`. `WeiboFragmentHandler` also reads `fragment.footer` and calls `reset()`, so it needs the same rename. The fragment must also provide `loadRefreshData`, `loadMoreData` and `onLoadFinished`, which still needs a look. A test should cover these cases:
- a refresh replaces the list;
- an empty "more" result leaves the items alone;
- the footer is hidden with no items and visible with some;
- a finished load is signalled after each "more".